The data-binding implementation classes identify their variables and observable fields by bare integers: 20 for page, 25 for viewModel, and 0 for "any property changed". If the generated id table is ever renumbered, for example because a new bindable variable is added, these bindings silently stop setting variables or reacting to changes. Every such id should follow the generated table so bindings stay correct across rebuilds.

Right now setVariable in the set-remark binding compares variableId against the literals 20 and 25 to decide between setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with those same numbers. onChangeViewModelRemarkLength only marks bit 0x1 dirty when fieldId equals 0. Those numbers only match the generated BR constants by coincidence. When BR is regenerated with a different ordering, setVariable returns false for the real ids, so the page and view model never get attached. Listeners keyed on BR.page or BR.viewModel are also never told about changes.

The fix is to import com.mellavel.maogoujiaoliu.BR and replace each literal with BR.page, BR.viewModel and BR._all. I could instead pin BR's numbering or add a comment tying 20 and 25 to their names. Either way the bindings would keep depending on ordering that nobody controls. Referencing the constants makes the compiler enforce the match. The same pattern appears in the home-page, add-unusual, add-bill, item-good and add-weight bindings, so they need the same treatment. The item-good binding also has hard-coded drawable ids that should become R.drawable references. Its comments still name 25 and fieldId 0 and probably need updating. The dirty-flag bits stay unchanged. A test should set each variable through setVariable(BR.page/BR.viewModel, …) and assert it returns true and the getter reflects it. It should also check that an unknown id returns false, and that a BR._all change on remarkLength schedules a rebind.